The home screen registers a scroll listener on the nested scroll view's tree observer and never removes it. After the fragment's view goes away, the listener stays attached, leaks the old view hierarchy and may keep running on stale views. It should only be active while the scroll view is attached to a window.

Right now, when both nestedScrollView and anchorView are non-null, scrollChangedListener is added once to nestedScrollView's ViewTreeObserver. Nothing removes it. A ViewTreeObserver can outlive one attachment, so the listener probably keeps references to destroyed views and leaks the fragment's view. An observer captured at setup may also not be the one that is live later. I'll tie the registration to the view's attach state. With an OnAttachStateChangeListener, I add the listener in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, each time calling v.getViewTreeObserver() so it acts on whatever observer is current.

One edge case needs a check. If nestedScrollView is already attached when this runs, onViewAttachedToWindow probably won't fire until the next attach, so scrolling wouldn't be tracked at first. I should confirm the setup runs before attach, or else register right away when isAttachedToWindow() is true. A test should confirm the listener fires while attached, stops after detach, and isn't added twice across repeated attach/detach cycles.